The article context popup is out of step with the rest of the app. The reading screen and the comments views now use RxJava 3 and AppCompat types directly, and they use the renamed article, account and navigation APIs. The popup still depends on the old wrapper packages, the old service-locator members and the old model accessors, so it no longer builds against them. Bring the popup onto the current types and APIs. Its visible behaviour must not change: the menu items, sign-in prompts and retries, sharing, saving to collections, comments and votes.

Today the popup leans on a set of in-house wrappers. ThemedContext wraps the context, DisposableBag holds subscriptions, and AsyncResult with DeferredResult and PeekingResult handles the async loads. Callbacks.DEFAULT_ERROR_HANDLER is the error fallback, the Selection tuple carries share requests, and AccountState.isSignedIn checks sign-in. It reaches the app through ServiceLocator's component, getNavigation(), analytics and getIssueCatalog(), and through Article members such as location, isBookmarked() and collectionIds. Its menu actions come from the popupactions package. Those names have moved in the surrounding code, so the popup has to follow them rather than keep a parallel vocabulary.

Most of the mapping is mechanical. I swap ThemedContext for androidx ContextThemeWrapper and DisposableBag for CompositeDisposable, and AsyncResult becomes Single, including Single.zip for the online collections load. The deferred and peeking wrappers map onto CompletableFromSingle and SingleDoOnSuccess. The default error handler becomes Functions.ON_ERROR_MISSING. Selection becomes kotlin.Triple, read through getFirst, getSecond and getThird in the same order: article, selection, collection ids. RetryShareTask hands the request back in that shape, so the order must hold. I could have written thin adapters that keep the old wrapper names, but that only postpones the move and leaves two idioms side by side. Using the RxJava and AppCompat types directly matches the other files.

The navigation calls change shape, not just name. The new openSignIn takes an activity, so the comments sign-in and the share sign-in resolve one through ActivityRegistry.findActivity first. The save path wants a result, so it uses openSignIn with ActivityRegistry.findRouter, a null argument and the same request code, 20004. The comments analytics call becomes analyticsTracker.onCommentsScreen. The local-issue check for the page-view item goes through getLibraryProvider().findItem. For the article model, the save item's state comes from hasSelections(), and the dialog preselects selectedIds. onArticleSelected passes order. onProfileSelected now receives a FollowStatus, which has to match the CommentsThreadView listener and whatever openProfile accepts. The popup's accept becomes typed as List<Service>, probably because the interface it implements is now a typed consumer.

Some of the action classes move to app.article under new names, while others such as CopyAction, ShareAction and PageViewAction stay in popupactions. DeleteConfirmListener replaces DeleteAction, DismissThenShowDialogListener replaces FontSizeAction, ContextViewListener replaces PageSetViewListener, and FlowStateUpdater replaces PopupConsumer. PopupDismissListener replaces the dismiss handler, CollectionsUpdater replaces the combiner, and UpdateTask takes over the collections consumer. The vote binder becomes ArticleClickListener2, and I add getPopup() to VoteMenuItem so the binder can reach the owning popup. The showAtLocation calls get an explicit View cast on findViewById's result. The component lookup moves to rootComponent and collectionCacheManagerProvider.

One condition needs care. The offline branch used CollectionCacheManager.shouldRefresh, and the new name is isCacheFresh. The comment says the list is reloaded only when the cache is due for refresh. I still need to look at what isCacheFresh returns so the branch does not quietly invert. VoteMapper.INSTANCE becomes VoteMapper.VOTES in the social/get request, and a null article id is still sent as an empty parameter.

A test should pin down several things. Sharing while signed out registers the retry under AccountChangedEvent and opens sign-in. Sharing a page, with a null article, falls back to the popup's issue. The save path, when the collections API is unavailable and nobody is signed in, uses request code 20004 and does not show the dialog. Offline, the page-view item is enabled only when the library holds the issue. The save item's state follows hasSelections(), and the composite disposable collects the collection and vote subscriptions.